The hash helper that many `hashCode` methods use is named `HashCombiner.mix`. The name says little about what it does and does not match the `combine`-style helpers in `HashUtils`. Rename it to `combine` at every call site so the hashing code reads consistently, while keeping every hash value exactly the same.

Here, and in many model classes, `hashCode` seeds a value from one field times 31, then calls `HashCombiner.mix(seed, 31, field)` to fold in a further field. It probably adds that field's hash, or 0 for null, and multiplies by 31. In `BirthdateViewState` this covers `day`, `month` and `year`, then the two booleans are folded in with 1231/1237. Nothing about the arithmetic is wrong; the problem is only the name. `HashUtils` already offers `combine` and `combineInt`, so `mix` stands out. I rename the method in `HashCombiner` rather than adding `combine` beside `mix`. Keeping both would leave two names for one operation.

The argument order and values stay the same, so hash codes must not change. The existing null behaviour stays too: fields that are dereferenced directly still throw on null. I still need to update every caller across the project, including files beyond the ones I'm editing, so nothing references `mix`. A test should pin concrete `hashCode` results for a few of these classes, such as `BirthdateViewState` and `ArtistSummary`, with and without a null in the combined field. This proves the rename is purely cosmetic.